The comments in the exercise timer screens no longer match the code. They say the countdown timer has no stored reference and that returning to the screen never resumes it. Both claims are wrong, and they mislead anyone changing the pause and resume logic. The comments should describe what the code actually does.

The timer is assigned to the countDownTimer field, so a reference is kept. The onTick comment still says none is kept and that the timer cannot be stopped from outside. Only the second half of that comment is true: each tick checks isPaused or isCanceled and cancels itself, so a pause takes effect within one 100 ms tick. The onStart comment says the timer stays stopped until continue is tapped. But onStart also checks resumeOnStart, clears it and resumes. That flag is probably set when onStop pauses a running timer.

I will keep the behaviour and only rewrite the comments. I will drop the "no reference" sentence from onTick. In onStart, I will separate a timer paused by onStop, which resumes, from one the user paused, which stays stopped. The other timer screens carry the same stale wording and need the same fix. No test is needed because only comments change.